On the forum home, choosing the refresh item from the options menu does nothing while the topic timeline tab is showing, though the other lists reload. New topics posted by others therefore stay invisible until the screen is reopened. The timeline should reload from the refresh item too.

ForumTopicFragment extends DirectoryBaseFragment and already has a refresh() that calls adapter.reload() when the adapter exists. Nothing hooks it to the options menu, though. When the activity dispatches the refresh item, id 1001, the fragment ignores it, so the timeline never reloads. The comment I plan to add says the forum home's other lists already react to 1001. I'll match that rather than invent a new menu id or route refresh through the activity. Overriding onOptionsItemSelected keeps the handling local: on 1001 it calls refresh() and returns true, and anything else falls through to super. I'm not sure the base class handles 1001 itself, so that still needs a look to rule out a double reload. refresh() already guards against a null adapter, so an early press is harmless.

The test should open the timeline tab and wait for the initial items. It then seeds a new topic and post into the garden forum and sends a menu selection of 1001 through the activity. Finally it waits for that new topic to appear at the top of the list.